ToastManager's toast queue lives in statics, so it carries over between Robolectric tests that run in the same JVM. A test can inherit leftover messages or a stale application context, and toasts then misbehave. Each test's application should start with an empty toast queue tied to its own application.

TestLottery.onCreate already resets shared state before super.onCreate(): TestServer, and EventBus's defaultInstance through reflection. ToastManager keeps its queue in static fields: currentMessage, a messages list, and a context. A test can end while toasts are still queued. The runnables that would drain the queue are posted to that test's looper, and that looper is gone once the test ends, so the queue is never emptied. The next test, running on a new application, sees an old currentMessage, leftover messages, and the previous application as context. Toasts then probably stall or show against the wrong app.

I'll reset these fields the same way EventBus is reset, with reflection, and before super.onCreate() so that startup code which shows a toast finds a clean state. I set currentMessage to null and context to this, then clear the messages list in place rather than replacing it, in case other code holds a reference to it. The field names have to match ToastManager exactly. Reworked UI tests such as MyBeforeTest, which now drive MainActivity, depend on this state being clean.